The image card view for a sol refers to its null checks and its Glide request chain through short, unclear names such as j_2.e, b.u, p, f, m, f0 and H0. Nobody can tell what the image request does without guessing. Please make the view use the real, readable library names, and keep its behaviour exactly as it is now.

Today setContent in SolCardView checks that content is non-null with j_2.e and checks the context with j_2.d. It then builds a request with com.bumptech.glide.b.u(this).p(url).f().m(DrawableIds.imagePlaceholder), applies an ImageTransformation with f0, and loads the result into the solImage view with H0. The names are opaque, so reading or changing the load means guessing which call crops, which sets the placeholder and which targets the view. I plan to use the Kotlin Intrinsics checks and Glide's named API: Glide.with, load, centerCrop, placeholder, transform and into. I will keep the same order and the same casts, so nothing changes at runtime. I won't add a helper or reshape the chain, because a plain rename is easiest to check against the current behaviour.

The sibling views need the same treatment. ZoomableImageView has the same request but no crop step. CameraInfoView, FavouriteItemView and ContentViewModelFactory use the same opaque checks, and the factory uses an opaque provider type. A test should pin down that a null content still throws. It should also check that the request still center-crops, still uses imagePlaceholder, still applies ImageTransformation, and still loads into solImage.